The presenter and model layer use misleading parameter names. In MerchanttypePresenter.gettype, "mer" actually carries the token and "ss" is the result class. The callback's result parameter is also named "ss", so it shadows the class argument. Readers misread which value goes where. Names should say what each value is, with no behaviour change.

Today gettype(String mer, String type, Class ss) passes mer into the model's token slot and ss as the class to parse into. Inside the anonymous IGroupCallBack, onStatus(Object ss) reuses the name for the parsed result and shadows the outer ss. That is why a comment has to explain it. The interfaces call their first argument merId even though every caller passes an Api constant such as Api.MERCHANTTYPE. So I'm renaming to token, classMy and response, and in the model interfaces merId becomes url. Renaming is simpler than adding comments that have to keep warning about shadowing, and once the shadowing is gone its comment can go too.

The same pattern shows up in MerchantsPresenter, SetNickNamePresenter, SetPassPresenter, the IGroupModel/IGetMerchantsModel/IGetEntryModel/ISetPassModel/ISetNickNameModel interfaces, and UpdateHeaderPicMode. I'll rename them all together so the terms stay consistent. Parameter names don't affect overriding in Java, so implementations still compile even where one is missed. Behaviour shouldn't change. A presenter test should still see the token and class reach the model unchanged, and the response reach IndexFragment.getMerchanttypes.